The downloads pages no longer compile against the shared row model and the download manager. The row class each downloads page uses now lives in its own package. Its selection flag is exposed under a different name, and the manager's removal calls take an extra argument. The view model that drives edit mode and deletion still uses the old names and signatures. It needs to build against them again, with selection, select-all, batch download and deletion of single or multi-season video downloads behaving as before.

The view model keeps the downloading and completed row lists and a set of selected ids. refreshSelection pushes that set back onto the rows, collectSelectedIds reads it off them, setEditMode clears every row, and downloadSelected starts a download for each selected row. All of these read and write a `selected` property. Deletion sends a multi-season group to downloadManager.removeAll(downList) and a single season to downloadManager.remove(downloadBean). Novel chapters go through FenbeZaManager.removeDownload. The row type AdapterDownloadItem now has `isSelected`, and its `id` is derived from createTime. The manager's removal API probably changed as well, so both sides are out of step.

I am only changing names and call signatures here, not behaviour. Every `selected` access becomes `isSelected`. removeAll gets a second argument of null. The single-season call becomes removeDownload(downloadBean, null). I read that extra parameter as an optional callback or listener. I still need to check its exact meaning in the manager before passing null, because passing null should keep the current fire-and-forget behaviour. I keep the order of the branches, so a row with downList set still removes the whole group even when downloadBean is also set. The novel branch stays as it is.

Other callers of these APIs need a look too. The series fragment and the providers are moving to the new package and field names (novelBean, selectedCount), so any remaining `selected` uses elsewhere will show up when the project compiles. A test should check that selection survives a reload via createTime-based ids, that entering or leaving edit mode clears every row, and that each delete branch reaches the right manager call.